The SDK identifies login and social platforms by bare integers: 10 for Facebook, 15 for Twitter, 12 for VK, 13 for Google, 21 for Huawei, 17 for Instagram, 18 for YouTube, 19 for Line, 102 for email, and 0, 1 and 2 for auto, guest and UI login. These numbers are repeated across the platform class, the account flow, user-info serialization and the Unity bridge, and comments are the only thing saying what each one means. A mistyped number compiles silently. Each code should have one shared, named definition. Behaviour and the numeric values callers already pass must not change.

Right now `PZPlatform` branches on raw integers in `showCommunity`, `isConnected`, the logout method, `shareLink` and `sharePhoto`, with a trailing comment such as "// Facebook" on each case. The same literals turn up in `BasePlatform`'s package-name lookup, in `AccountProcess`'s login routing, in `PZUserInfo`'s JSON building and in `ConvertTools` for Unity. Nothing links a `case 12` in one file to a `bindInfos.get(12)` in another except a reader's memory. That is the whole problem: a typo such as 21 where 12 was meant, or a platform renumbered in one place, fails without any signal.

My plan is to give every code a named `static final int` on `PZType`, for example `TYPE_FACEBOOK`, `TYPE_TWITTER`, `TYPE_VK`, `TYPE_GOOGLE`, `TYPE_HUAWEI`, `TYPE_INSTAGRAM`, `TYPE_YOUTUBE`, `TYPE_LINE`, `TYPE_EMAIL`, `TYPE_AUTO`, `TYPE_GUEST` and `TYPE_UI`. Then I replace the literals everywhere they appear. `PZType` already holds related definitions such as `PZType.PZPlugin.PZ_TWITTER`, so it is the natural home. An enum would read better, but the public methods take `int socialType`. Unity and other callers pass plain numbers, and switch labels in those methods need compile-time int constants. Moving to an enum would change the API. Plain int constants are source- and binary-compatible for anyone already passing 10 or 15.

Because the values must stay exactly as they are, each constant has to equal the literal it replaces. Several places depend on the actual number, not just on matching it. `ConvertTools` writes the id into each entry's "type" field through `fullBindInfo`. `bindInfos` is keyed by these numbers, probably from server data. The constants need to be `int`, not `long` or `Integer` fields, so that `bindInfos.get(PZType.TYPE_FACEBOOK)` autoboxes to the same `Integer` key as before. A `long` would box to `Long` and quietly miss every entry. The constants also have to be compile-time constants (static final, initialized with a literal), or the switch statements will not compile.

I want to keep the current semantics of each switch. Codes that are not listed still fall through and do nothing. In `shareLink` and `sharePhoto` that means the listener is never called. I won't add default branches or reorder the Twitter plugin check or the VK and Line installed-app checks. In `AccountProcess`, the accepted-but-inert group (UI, Line, email) and the group that falls straight through (auto, guest, UI, email) keep the same membership. Only the labels change. One quiet benefit: if two constants were ever given the same value by mistake, the compiler would reject the duplicate case labels.

The comment lines like "// Twitter" become redundant, so I drop them. The explanatory comments about behaviour stay. `BasePlatform`'s comment still cites types 10 and 17 as examples. That remains accurate, though it may be worth rewording later. `PZUserInfo` and `ConvertTools` need an import of `com.dravorio.sdk.PZType`. Any other files that still use these literals should be swept in the same pass, so no one has to mentally map a mix of names and numbers.

A test should pin each constant to its historical value: Facebook 10, VK 12, Google 13, Twitter 15, Instagram 17, YouTube 18, Line 19, Huawei 21, email 102, auto 0, guest 1, UI 2. That turns a future accidental renumbering into a failing test rather than a broken integration. A second check should confirm that `PZUserInfo` serialization still finds bind infos stored under the integer keys.